Two Live TV and radio behaviours have no automated coverage, so a regression would go unnoticed. First, in full-screen live playback, pressing the D-pad up key should still bring up the channel info bar after the user has picked a category (Sports, say) that does not contain the channel that is playing. The bar should show a Sports channel rather than nothing. Second, on the radio channel screen, the settings icon should open its menu, and choosing sort A–Z should reorder the visible channel list. Both flows need tests that fail if either breaks.

The existing live tests open the Live TV screen and check favourites, archive and sorting. The radio test only checks that a station plays. Two paths are untested. One is the up key in full screen when the selected category and the playing channel differ. The other is sorting from the radio settings menu. The first is the riskier. The full-screen fragment probably works out the next channel from the current category's list, and if the playing channel is not in that list, the lookup could easily return nothing and leave the info bar hidden. I need to check how LiveFullScreenFragmentPurple handles that case before I decide what to assert.

For the live test I use openLive, click the "Sports" row in live_category_recycler, settle, then click player_view so that currentFragment becomes LiveFullScreenFragmentPurple. Then I send KEYCODE_DPAD_UP. The test asserts that rl_info is VISIBLE and that live_classic_channel_name reads "Stub Sports 1". Checking the text as well as the visibility proves the bar has real content from the chosen category and is not just showing stale data. A short comment next to the key press records the precondition.

For radio I start at the dashboard, open menu entry 6, and wait for RadioChannelActivity. Before sorting I assert the stub order "Stub Radio One", "Stub Jazz Radio". That order is not alphabetical, so the A–Z sort must visibly change it. Clicking iv_settingch should open a PopupWindow, which I fetch from the application shadow and assert is not null. From it I click linear_sortby, take the latest dialog, and click ll_az and then btn_ok. I idle the main looper before the final check, because the adapter update may be posted. The expected result is Jazz before One.